Backend tests that subclass the shared test base sometimes fail or misbehave when run together. An AQuery request from one test can answer after that test ends, while the next test is still setting up and Robolectric has no application yet. Each test should finish all of its own network work before the next one starts.

The base class prepares the shared media player and the backend for each test in its setup, and it offers a helper that logs a seeded user in. Nothing waits at the end of a test, though. AQuery can still have requests in flight through AjaxCallback, and their callbacks are posted to the main looper. If one of those answers arrives after the test has returned but before the next test's setup is finished, it runs while Robolectric has not yet installed the new application. That probably explains failures that show up only in particular test orders.

I plan to add an @After method to the base class, so every subclass gets it, which uses the existing waitUntil helper to block until AjaxCallback.getActiveCount() is zero and the main looper's shadow reports idle. Both conditions are needed. A request that has completed can still have a queued callback, and a callback that is running can start another request. Fixing this in the base class is better than clearing state at the start of each test, because a stray callback would still run against the wrong application. A useful check is a test that ends with a request still in flight, followed by another test, to confirm the late answer is handled within the first test.